The counseling-centers list fragment no longer builds against the rest of the app. The search-filter type and the lifecycle-aware flow collector it imports now live under different names. The base binding fragment expects the inflater to be supplied by overriding a getter. The list binding calls its empty-state view `emptyState`. The adapter's reload call is `refresh()`. The screen should compile again and behave as before: submitting or changing the search reloads the list, the family-counseling empty message appears, and flow collection stops when the view is destroyed.

Today the fragment imports `CounselingCenterSearch` from `app.data` and `launchAndCollectIn` from `app.extensions`, and those paths no longer resolve. It overrides `bindingInflater` as a property, reads `binding.emptyView`, and reloads through `adapter.b()`. It starts its collectors with `CentersLifecycleCollector` and `CentersStateCollector`. The sibling `FamilyCounselorsFragment` and the paging source are moving to the same new names at the same time. So the cause is API drift across the module, not a logic bug in this screen.

To keep the call sites untouched, I alias the imports. `DravaVikCenterSearchFilters` comes in as `CounselingCenterSearch`, and `collectWithLifecycle` comes in as `launchAndCollectIn`. The inflater becomes an override of `getBindingInflater()`. Every `adapter.b()` becomes `adapter.refresh()`, and the empty message is set on `binding.emptyState.messageText`. The adapter is now built lazily through `FragmentLazyProvider(this, 1)` and cast to `RecommendedCounselorAdapter`. The state collection passes `VisibilityCoroutine(this, null)` cast to `suspend (Any?) -> Unit`. Because of both casts, I put `@Suppress("UNCHECKED_CAST")` on the class, as the sibling files do. For the view-lifecycle collection I launch a lambda that calls `ViewStateCollector(...).collect()`. I do this rather than passing a block object the way the counselors screen still does, probably because the old collector class no longer fits the `launch` block type. That needs a check. I also add a companion constant for the initial index.

On edge cases, both listener callbacks must keep returning true so `SearchView` skips its default action on this screen. The counselors screen deliberately returns false, and the two should not be unified by accident. The casts only hold if the provider index and the collector's argument types really line up, so a mismatch would surface at runtime rather than at compile time. Launching in `viewLifecycleOwner.lifecycleScope` must be kept so that no collector touches a stale binding after the view is gone.

A test should pin down four things. Submitting a query and changing the text each trigger `refresh()` on the adapter and return true. The empty view shows `empty_view_message_family_counseling`. Collection stops after the view is destroyed. It should also confirm that `centerFlow` emissions still drive the visibility updates.